DingDingUtils, our DingDing alerting helper, sits in the bill utils package, while the other shared helpers such as JsonUtils and ContextUtils live under bill core utils. Every caller should use it from that core utils location so shared utilities stay together.

This file imports DingDingUtils from com.calnelor.phoenix.bill.utils, which is also the package where DateUtil still lives. Other common helpers, such as JsonUtils, ContextUtils and the tools like SendMsgOssTools, already live under com.calnelor.phoenix.bill.core. The alert helper is used all over: disruptor handlers, SQS listeners, event monitors, Kotlin adapters and upload services. So I am moving it to com.calnelor.phoenix.bill.core.utils, and every import in the Java and Kotlin callers has to switch in the same change. That includes this upload service.

I am only changing the package reference, not adding a forwarding class in the old package. A shim would leave two names for the same helper. The call sites probably do not change, but I still need to confirm that the moved class keeps the same static API. I also need to search for anything left on the old package, such as wildcard imports, fully qualified uses or Spring scans. The check here is simply that the whole project compiles and alerts still send.